The wire protocol between client proxies and the server's message dispatcher uses bare numeric literals for message types and result status bytes, scattered across the client stubs, the streaming readers and the shared marshalling code. Readers cannot tell what a 0, 1 or 2 means, and the two sides can drift apart. Every site should refer to one shared, named definition of these protocol values.

In CommonMarshalling, the two streaming writers end the segmented output the same way. On an IOException they write an int of -1, then the byte 0 and the exception. On normal completion they write -1 and the byte 1. The readers in SegByteInputStream and SegCharInputStream, and the proxies, test that byte against a literal 0 to decide whether to read an exception. Nothing ties the 0 and 1 written here to the 0 checked there, and the same values also appear as message-type codes (1 for connect, 2 for disconnect), which makes mistakes easy.

I'm switching these status bytes to MessageDispatcher.MSG_RESULT_FAIL and MSG_RESULT_SUCCESS. I'm also updating the proxies and segment streams to use the same constants, plus the MSG_TYPE_* ones. The constants must keep the current numeric values, so the wire format does not change. The sub-mode byte in the authentication handshake (0 or 1) is a separate value and stays a literal. A test should round-trip a segmented stream, both on success and on an injected IOException, and check that the reader surfaces the exception only in the fail case.